When the bind-by-captcha confirm button is tapped, the click report sends the verification code exactly as the user typed it. Like the other captcha dialogs, the report should not carry the real code. Verification itself must keep receiving the real code.

In the click handler for btn_phone_binder_bc_uc03, I build a params map with the phone under ACCOUNT and captchaEditText.getText() under CAPTCHA. I pass it to Q1Logger.report and then call verifyCaptcha with the same raw text. The report field reads the same input as the request, so the code goes into the report unchanged. I replace every character of the reported value with a star using replaceAll(".", "*"). That keeps the length visible, which can still help diagnose empty or short input, but the digits are gone. The verifyCaptcha call keeps reading the field directly.

The other captcha dialogs and PhoneBindPresenter get the same masking, so the CAPTCHA field is treated the same way in every report. Where the value is a plain variable, those sites guard against null. Here I call replaceAll straight on getText(), which probably never returns null from this input view, but I should check that. The phone stays unmasked under ACCOUNT in this dialog. A test should check that the reported CAPTCHA value is all stars and the same length as the input, and that verifyCaptcha still gets the raw code.